The date and time handling in the annotation handler hard-codes raw millisecond literals for an hour, a day, a week and a 31-day month. The axis class already defines named time-unit constants for these. The literals are hard to read, and easy to mistype. The month check compares against a bare 2678400000L, and the week range is spelled out as multiplications. The handler should use the axis's shared time-unit constants everywhere it means an hour, day, week or month, so the code reads clearly and stays consistent with the axis. Behaviour must not change.

Several spots in the handler compare or adjust against literal millisecond values. The value-to-date conversion checks `timeUnit < 86400000L` to decide between plain arithmetic and calendar stepping, and it treats week units as the range from 7 days up to but not including 31 days. The numerical search exits early below one day. The offset adjustment uses minus one day for the leap-day case and plus or minus 3600000L for a DST offset change. The rounding code adds an hour when the delta is negative. The display increment logic tests for exactly 2678400000L and adds back lost days at 86400000L each. These are exactly the units JCAxis names as HOURS, DAYS, WEEKS and MONTHS, so I want each literal to refer to the shared constant instead of repeating the number.

The main risk is a silent change in behaviour. Before swapping, I need to confirm the constant values: DAYS must be 86400000, HOURS 3600000, WEEKS 7 days, and MONTHS exactly 31 days. The equality test `timeIncUnits == JCAxis.MONTHS` depends on MONTHS being the 31-day figure and not some average month length. I also need to confirm the types. 31 days in milliseconds exceeds the int range, so MONTHS has to be a long. If DAYS were an int, `(origDay - newDay) * JCAxis.DAYS` would still fit for realistic day differences, but it is safer if it is long like the original literal. Negating DAYS for `offsetAdjustment` is fine either way. The comment above the month check still quotes 2678400000 ms. That remains accurate, so I can leave it.

No other file needs touching. Tests should show the conversions are unchanged. A unit just under a day should use linear arithmetic, and exactly one day should use calendar stepping. The 7-day boundary should count as weeks, and the 31-day boundary should not. A 31-day increment from day 31 landing on day 30 should add one day back. Rounding across a DST transition should still shift by one hour in the right direction.